Several methods copy a value into a local variable only to use or return it on the next line, for example `loginDevices` in `showLoginTipDialog` of `LoginActivity`. These redundant locals add noise and trip static-analysis warnings. The cleanup should remove them without changing behaviour.

In `showLoginTipDialog`, `devices` is assigned to `loginDevices` and that local is used only once, as the second format argument to `String.format` over `getString(R.string.login_tips_x)`, next to `date`. The alias adds nothing. Passing `devices` straight into `String.format` builds the same dialog content, and argument order stays the same. `date` is different: it holds the result of `StringUtil.getDateFormat(time)`, so it is not a mere alias, and I leave it in place. The `setOtherLogin(false)` call and the rest of the dialog setup do not change.

The same pattern shows up elsewhere: return-a-local in the DAO cursor reads, `tmp` in the category-move presenter, and `localFilePath` in the update check. I fix them together so the cleanup stays consistent. Each is a pure rename away, so no test needs new cases. Existing behaviour, such as the tip text showing the date and then the device, should just keep matching.